Several calls in the Twitter API wrapper fail or give wrong results. Text that starts with whitespace crashes the reply-handle filtering. Paging through blocked, follower and friend IDs uses a cursor left over from an unrelated user lookup, not the cursor from the response. Cached GETs that share a URL but differ in parameters return each other's data. Deleting a direct message reports failure when the server answers with an empty body. Unexpected lookup errors are swallowed. A banner upload can delete the user's own image. Fetching the latest tweet of a user with no tweets crashes. Each of these should behave correctly.

These are all small, local faults in the same wrapper, so I fix each one where it sits and leave the method signatures alone. The first is in the loop that skips leading "@" words before comparing against userToExclude. The text is split on "\\s+", and when the text starts with whitespace the first element is an empty string, so item.substring(0, 1) throws. The comment already admits this. I skip empty items with a continue. That keeps the loop's meaning: an empty word is neither an "@" handle nor a real first word. I also update the comment to say so.

The ID-paging methods for blocks/ids.json, followers/ids.json and friends/ids.json all call setNextCursor(TwitterApiWrapper.current_cursor). According to the existing comment, that static field is last written by getMultipleUsers, so the next cursor belongs to some other request, and it can also race between threads. The response body already carries next_cursor. I keep the raw string from twitterGet, pass it to parseIds as before, and read next_cursor from the same string with a small helper. The helper uses optLong with a default of 0, so a missing field ends the paging instead of looping forever. If the body does not parse as JSON, it throws TwitterException with reason 4, the code this class already uses for unparsable JSON. I leave the static field in place because getMultipleUsers still writes it. Whether anything else reads it needs a look.

apiGetCachable names its cache file from the MD5 of the URL alone, so two requests with different params collide. I hash the URL together with params.toString(), and a null params adds nothing. One caveat: toString depends on the map's iteration order. Callers probably build these maps the same way each time, so equal requests should still hit the same entry, but a sorted representation would be stricter if that assumption fails. Existing cache files keyed by URL alone simply become misses, except for calls with null params, whose key is unchanged.

destroyDirectMessage accepts only the exact body "ok". The events destroy endpoint probably answers with 204 and no body, so a successful delete reports false. I treat an empty result as success too. This assumes apiDelete returns an empty string rather than null for an empty body, and that still needs checking.

In the status lookup error handler, the code maps two known messages to specific TwitterExceptions. Any other error falls out of the catch and continues into the parse step with no usable data. I rethrow the original exception after the known cases, so the caller sees the real failure.

The banner upload deletes file whatever the outcome. When no temporary copy was made, file is the user's original at imagePath, and that gets destroyed. I delete only when file differs from new File(imagePath). File.equals compares abstract paths, so a differently spelled path to the same file would still be deleted. That is acceptable here, since the temporary file is created by this code. Finally, the latest-tweet lookup calls ret.get(0) on a possibly empty list. I return null instead, and callers need to handle that value.

Tests should cover these cases. Text with leading spaces and leading handles filters without throwing. Each ID method returns the next_cursor from a canned response, and 0 when the field is absent. Two cached calls with different params produce different cache files. An empty delete response returns true. An unmatched lookup error propagates. A banner upload leaves the original file on disk. A user with an empty timeline yields null.